The view models that call the shared XML request helper from CommonViewModel name the same arguments differently. The endpoint is apiUrl, url, path or passed by position. Parameters are param, params or map. Retry is retryAction, tryAgain or action. The display mode is run, display, request or requestDisplay. This makes the call sites hard to read and compare, and renaming or reordering anything in the helper is risky. Every caller, including EnterpriseShopViewModel, should use one set of argument names that matches the helper. Each request should behave exactly as before.

In EnterpriseShopViewModel every request goes through launchOnResultXml. Each call passes a service lambda and a success lambda positionally, and some calls also pass an error lambda that toasts the message. The endpoint goes in as apiUrl and the request fields as param, built with linkedMapOf. createMerchantId passes a retryAction that calls createMerchantId() again, and its doc comment refers to retryAction by that name. requestDisplay is already the name used here, with DIALOG, NULL or a choice between them based on isMatch.

The problem is not in this file alone. Other view models call the same helper with url, path, params, map, tryAgain, action, run, display, tail and request, and AddMagneticViewModel passes its map, endpoint and display mode purely by position. Kotlin named arguments have to match the declared parameter names, so these callers cannot all be right against one declaration. The helper's signature is being settled on one vocabulary: paramMap for the request fields, mTranCode for the endpoint, retry for the re-issue callback, requestDisplay for the loading mode and error for the failure callback. Every caller has to move to those names together, or the build breaks.

The alternative the code suggests is to keep aliases, either overloads or thin wrappers that accept the old names and forward. That would preserve the inconsistency I want to remove. It would also multiply near-identical overloads of a helper that already takes several defaulted lambdas, where overload resolution with trailing lambdas gets ambiguous quickly. One canonical signature plus mechanical renames at the call sites is simpler. Where callers pass arguments by position, as in AddMagneticViewModel, I switch them to named arguments so that later reordering of the helper cannot silently swap a map and a string.

In this file the work is a rename only. Every apiUrl becomes mTranCode and every param becomes paramMap. createMerchantId's retryAction becomes retry, and I update its doc comment to match. The service and success lambdas stay positional, as does the error lambda on the two area lookups, so their order relative to the helper's leading parameters has to stay as it is. I should double-check that the helper still declares the error callback third, right after success. If it does not, those two toasting lambdas would bind to the wrong parameter.

The edge cases are about keeping behaviour identical. The endpoint strings must come through unchanged, including "Mpay_mng/changeMerchant", which has no ".tranm" suffix. The key order inside each linkedMapOf must also survive, because the XML body is probably built by iterating that map. The isMatch-dependent display mode on the 199031 lookup stays as it is. Only createMerchantId gets a retry; the other calls keep whatever default the helper supplies. addMerchant's success still chains into queryIsLive with the same customer ID and SN. Outside this file, SmallMicroShopViewModel, UpdateStoreNameViewModel, BindDevViewModel, AddMagneticViewModel and BindDeviceChannelViewModel need the same renames. Any other callers of launchOnResultXml still need a look, since a missed one will only show up as a compile error.

The first check is that the project compiles with the unified signature. Beyond that, a test around one of these view models with a fake service should pin down a few things. The captured request should carry the expected transaction code and the parameter map in order. createMerchantId should re-issue itself through retry. The area lookups should route failure text to the toast rather than treating it as success, which confirms the positional error lambda still lands on error.